The AppBrain init provider wrapper initializes its wrapped provider twice at app startup. The first time, the wrapped provider has no context yet. It should be created exactly once, with its context, just as if it were declared directly in the manifest.

Today `attachInfo` calls `super.attachInfo` first. The framework's attach runs the wrapper's `onCreate`, which forwards straight to `delegate.onCreate()`. At that point the delegate has never been attached, so it starts up with a null context. Afterwards `delegate.attachInfo` runs, and the delegate's own attach calls its `onCreate` a second time. The order is the cause.

I'll attach the delegate first, so its own attach creates it with the right context. Then `super.attachInfo` triggers the wrapper's `onCreate`. There, a non-null `delegate.getContext()` means the delegate is already created, so I skip the call. If something calls `onCreate` on a wrapper that was never attached, such as a test, the delegate has no context and still gets created. That keeps the old behavior for that path. A test should check two things: the delegate's `onCreate` runs exactly once during `attachInfo`, and it sees a non-null context when it does.